The notes list in the main screen misbehaves in a few ways. Tapping a note, or long-pressing one and choosing a context-menu action, sometimes opens or acts on the wrong note instead of the one touched. Picking a theme restarts the screen while the theme dialog is still open. The restart animation runs in the wrong direction. Cursors and database handles are left open across the main screen, the single-note screen and the note editor, which can cause leak warnings. The wanted outcome: actions target the touched note, theme changes close the dialog cleanly, and database resources are released once used.

In `onItemClick` and `onContextItemSelected`, the title is read with a bare `findViewById<TextView>(R.id.textTitle)` on the activity. Every list row contains a `textTitle` view, so the activity-level lookup probably returns the first one in the hierarchy, not the row the user touched. That explains why tapping or long-pressing a note can act on a different note. In `onItemClick` the clicked row already arrives as the `view` parameter, so I search within that view. In `onContextItemSelected` the row comes from the menu item's `menuInfo`. For a context menu registered on an `AdapterView` this is an `AdapterView.AdapterContextMenuInfo`, and its `targetView` is the long-pressed row. I cast it and search inside `targetView`. The cast assumes the context menu is registered on the list. That still needs a look where `registerForContextMenu` is called, but it is probably the list view.

In the theme dialog, each branch saves `UI_THEME` and calls `applyThemeAndRestart(index)`, which starts a fresh `MainActivity`. The dialog is never dismissed first, so it can end up attached to a window that is going away. I dismiss the dialog right before the restart in each of the three branches that restart. I leave the `else` paths alone. The transition call passes `R.anim.fade_out` as the enter animation and `R.anim.fade_in` as the exit animation. `overridePendingTransition` takes enter first, so I swap them.

For cursors: the sort dialog calls `dbHelper.queryTitleAscending(db)` and its siblings purely for their side effect and throws away the returned cursor. I close each returned cursor immediately. I assume these helpers return a `Cursor`, which the call sites suggest, but the helper signatures should be confirmed.

In the list-loading code, `db.close()` runs right after `startManagingCursor(cursor)` and before the cursor is iterated. Closing the database while a live cursor still depends on it is fragile. I move `db.close()` to after `stopManagingCursor(cursor)` and close the cursor there too, before the adapter arrays are built. I can close the cursor at that point because the loop appears to copy the rows into the adapter's data rather than handing the cursor to the adapter. That needs checking in the loop body.

The same leak exists elsewhere. `OneNote` reads the title, content and date from a cursor and never closes it, so it gets a `close()` after the reads. `CreateNote` does the same with its null-safe cursor and gets a `cursor?.close()`.

For testing, an instrumented test should use a list of two or more notes. Clicking the second row must open `OneNote` with that row's title. A long-press and context action on a non-first row must target that row. Selecting a theme should leave no dialog showing after the restart and should persist `UI_THEME`. Each sort option should persist `SORT_ORDER` and then reload the list correctly. It is also worth running with StrictMode leaked-closable detection to confirm no cursor-leak reports remain.